The CALL_PAL range checks in Execute use hard-coded bounds (0, 64, 128, 192). The trap offsets in the same statements are already computed from the AlphaException constants. The bounds should be expressed through the same definitions, so the accepted ranges and the offsets cannot drift apart if those definitions change.

Right now the privileged branch accepts jalvotix.data() in [0, 64) only when CPU.getCurrMode() is 0. The unprivileged branch accepts [128, 192) in any mode. Anything else throws AlphaException(OPCDEC). The trap offsets are already written as CALL_PAL_KERNEL + data - CALL_PAL_KERNELBASE and CALL_PAL_USER + data - CALL_PAL_USERBASE. So the offsets depend on the constants while the bounds depend on literals, and the two can drift apart. I'll express each range as BASE to BASE + CALL_PAL_MAX, which keeps the half-open upper bound exactly as it is now.

This is only a behavior-preserving refactor if CALL_PAL_KERNELBASE is 0, CALL_PAL_USERBASE is 128 and CALL_PAL_MAX is 64. That needs a check in AlphaException, and CALL_PAL_MAX may need to be added there if it doesn't exist. Tests should pin the edges: data 0 and 63 trap in mode 0, while 63 in a nonzero mode and 64 throw OPCDEC. On the user side, 127 and 192 throw, 128 and 191 trap, and 130 still gives AlphaException(78) as the comment says.